Several public helpers in UserPreferencesUtil have misspelled or truncated names: getLashSyncTime, updateLashSyncTime and updateUsAgent. Callers have to reproduce the typos, and the names mislead readers. The helpers should read as last-sync-time and user-agent accessors, and stored preferences and behavior must not change.

At present getLashSyncTime reads the long stored under "bookmark_sync_time", defaulting to 0. updateLashSyncTime writes that long and unboxes its Long argument, so a null argument throws. updateUsAgent stores agentType.getDesc() under "browser_userAgent". The names are the only problem. "Lash" should be "Last" and "UsAgent" should be "UserAgent". I rename only the methods and leave the preference keys as they are, because changing a key would orphan values users already have saved. I also keep the null-unboxing behavior unchanged, since this work is renaming only.

These methods are public and static, so every call site in the project has to be updated in the same pass, or the build breaks. I need to search for all three old names. Related cleanups go along with this, such as the BaseVariedInfo accessor names and the local variable names in DownloadHistoryCache. A test should pin down that a value written with updateLastSyncTime comes back from getLastSyncTime, that it reads 0 when nothing is stored, and that updateUserAgent still stores the description string.